When generfp reads a structure file containing one record that cannot be parsed, the whole run stops at that record and the molecules after it get no fingerprints. The bad record should be reported on standard error and skipped, so the rest of the file is still processed.

The main loop pulls molecules with `while ((mol = mi.read()) != null)`. A `MolFormatException` thrown by `mi.read()` leaves that loop and, probably, the command. So one malformed SMILES line or SDF record in a large input loses every molecule after it. I want to catch the format error at the point of reading, print "Molecule file format error: " followed by the exception message on `System.err`, and try the next record. I'll put this in a small static helper that loops until `read` returns a molecule or null, and leave the loop body untouched. Only `MolFormatException` gets caught; other `IOException`s still propagate, because a broken stream is not something to skip past.

The retry depends on `MolImporter` having moved past the bad record when it throws. I still need to check that, or this could spin forever on the same record. `n` counts only molecules actually read, so skipped records do not count. A test should feed `GenerFP.main` SMILES on standard input with an unparseable line between valid ones. It should assert that the error appears on stderr and that the later molecules still produce output.